The launcher code that starts a class by name is hard to follow because of its local variable names. Names like classReflection, reflectionTarget, subMethodList and typedReflection say how a value was obtained, not what it is. A one-use activityType local also adds noise. I want the method to read plainly so a maintainer can quickly see what gets loaded, instantiated and invoked. Behaviour must stay exactly as it is today.

Right now the method builds the full class name from the package name and the given relative name, then loads it with Class.forName. If Activity is assignable from the class, it starts it with an intent flagged CLEAR_TOP. Otherwise it calls newInstance and invokes every declared method named runIntent with the context, swallowing InvocationTargetException. The logic is fine, but the locals hide it. The loaded class is called classReflection, the instance reflectionTarget, the method array subMethodList, and the loop variable typedReflection. I'll rename them to targetClass, target, methods and method. I'll also drop the activityType local and call Activity.class.isAssignableFrom directly, since it is used only once and the literal reads more clearly.

This is a naming cleanup only. The control flow, the intent flags, the exception handling and the existing comments about constructors and overloads all stay as they are. That includes the rule that overloads with other parameters throw IllegalArgumentException, which is not caught here. I'm not touching that rule in this pass. Related helpers like HomeUpChecker and InterstitialAdListener are getting the same clearer-naming treatment, so the style stays consistent. No test should need changing. It's still worth confirming that an Activity subclass gets started and that a plain class has its runIntent methods invoked, both exactly as before.